The cast-session class is named `g_2`, with members `a()` and `a`. Call sites in the player view model and the web player can't tell what they are checking. Give the class and its members descriptive names so the cast-active checks read clearly. Behaviour stays the same.

In PlayerViewModel, onCastStateChanged and the time-tick handler both test `engine != null && engine.a()` to decide whether to touch adDisabledField. The comment beside that test also has to say "a() result". WebPlayer does the same check in loadConfig and then calls `engine.a.a()` to get bundle info. Nothing in these names says they mean "a cast session is running" and "the remote player on the cast device". That is the whole problem. The class now becomes CastPlayback, with isActive(), a remotePlayer field, and a RemotePlayer interface whose methods are setPlaybackRate, setSubtitlesTrack and getBundleInfo.

This is a rename only, so the conditions must stay exactly as they are. The null check and the negation in the tick handler keep their form, so adDisabledField is written under the same conditions. Every reference has to move together: the WebPlayer field, its constructor parameter and loadConfig, the subtitle selector, and the PageScriptsTest anonymous RemotePlayer. The existing test already covers the behaviour. It picks a subtitle track, then attaches a remote player, and it should still compile and pass with the new names.